In the shopping cart screen, select-all misbehaves in two ways. Tapping the separate "check all" view does nothing visible, because it re-applies whatever state the select-all checkbox already has instead of flipping it. Also, when the checked total drops to zero, the select-all state is copied onto every store, so a ticked select-all can leave stores marked checked with nothing selected. Both controls should toggle selection, and an empty selection should show select-all and every store unchecked.

Today the click handler sends both shop_car_checkbox and shop_car_checkall through the same case into doCheckAll, which copies allCheckbox.isChecked() onto every group. For the CheckBox this works, because the widget toggles itself before onClick runs. The check-all view is a separate view, so allCheckbox keeps its old state and doCheckAll applies it again. The comment in doCheckAll even says so. I want that view to act as a toggle. The simplest fix is to split the cases and call allCheckbox.toggle() in the check-all branch before doCheckAll. That keeps doCheckAll as the one place that reads the checkbox and spreads the state to groups and children. Flipping a local flag or passing a parameter would leave the checkbox out of sync with the stores. I'll update the comment to match.

The second problem is changeCartNumber, which runs when totalCount is 0. It copies allCheckbox.isChecked() onto every group. If select-all was ticked, stores come out checked while nothing is selected. Zero checked means nothing is selected, so I set allCheckbox to false and every group to false explicitly, and fix the comment near the totalCount check. The count loop and the children lookup stay as they are. A test should check that tapping the check-all view twice selects and then clears everything, that the checkbox still behaves the same, and that unchecking the last item clears select-all and all stores.